On the select-order screen, a failed file send or a failed upload leaves the progress indicator spinning next to the error tip. The screen then looks stuck even though the operation is over. The progress indicator should disappear whenever the operation finishes, whether it succeeds or fails.

In SelectOrderAct, the callback from mSendDC.send calls dismissProgress() only inside the success branch. A comment there states outright that a failed send leaves the progress showing beside the error tip. The upload failure path, onFail(error, path), shows errorTips when error is non-null but never dismisses progress. So on any failure the user sees an error and a spinner that never goes away.

The simplest fix for the send result is to call dismissProgress() once, at the top of onResult, before the branch. I prefer that to duplicating the call in the else branch, since both outcomes need it. The outdated comment gets rewritten to match. onFail also needs dismissProgress() before the null check on error, so a null message still clears the spinner. A test should check that after a failed send, and after an upload failure with or without a message, no progress remains visible while the error tip, when one is given, still appears.